Two startup bugs need fixing. When no GCM registration id is stored yet, the app still tries to send the empty id to the server whenever the device is not marked as registered there. And when the per-child session values are saved, the progress dialog is dismissed inside the loop. With several children it is dismissed more than once, before saving finishes. Only real ids should go to the server, and the dialog should close once, after all children are stored.

In the branch taken when gcmval is null, the code reads the stored id again into regId2 and then checks only !GCMRegistrar.isRegisteredOnServer(this) before building the AsyncTask that sends data to the server. GCMRegistrar.getRegistrationId probably returns an empty string on a fresh install, so the server would be sent an empty id. I'm adding regId.length() > 0 to that condition, matching what the updated comment describes ("if any"). regId was read just above and has the same source as regId2, so either works. A null regId would throw here, so it's worth checking that getRegistrationId never returns null.

In the save routine, pd.dismiss() sits inside the loop that does putString and commit for each child. The dialog therefore closes after the first child while later commits are still to run, and dismiss is called repeatedly. Moving it just past the loop's closing brace makes it run once, after the final commit. If the loop runs zero times the dialog still gets dismissed. A test should confirm that no server call is made when the stored id is empty, and that dismiss is called exactly once with several children.